The app cannot be built or started: the call sites that send async requests through the login advice expect the LoginRequest aspect to give out a shared instance and an entry point for its around advice, and neither exists. The app should start, log in as a guest, and open every tab.

LoginRequest is an @Aspect class. Its advice, aroundConnectionAsync, wraps async DataAccessObject calls that return a Thread and take a callback as the last argument, and it leaves login* methods out so that logging in does not recurse into it. Elsewhere, call sites and their closures (for example those of ConversationView and SendMessageHandler) do not call the advice directly. They fetch the aspect's single instance through aspectOf() and then call a method with a long, unclear name, passing the dao, the callback and an AroundClosure. I am adding an eagerly created static instance with that accessor. I am also adding a method with exactly that name that hands its arguments to aroundConnectionAsync.

I delegate instead of renaming the advice. That way the annotated advice and its pointcut stay as they are, and the logic stays in one place. The signature has to match the callers exactly: DataAccessObject, MashapeCallback<? extends BaseResponse>, AroundClosure, returning Thread. Otherwise linking still fails. The aspect probably needs only its default constructor for the static field to work. That still needs a look. The related views also need the helper methods their closures proceed to, and the renamed DAO calls such as messageSend, giftSend and favoriteSetNote. A test should start MainActivity against the test server and confirm the guest login, the flirt tab, and that each tab opens.